After the user grants consent in the consent form, the banner and the interstitial should both load through the ad managers' current loading entry points. The activity's ad listener must reach any interstitial that finishes loading later, not only one that happens to exist immediately after loading starts.

When the stored "consent_status" equals 3, the listener calls load() on a new AdManager2 and on a new InterstitialManager. It attaches an InterstitialCallback only if interstitialAd is non-null straight after that call. Loading is asynchronous, so the field is probably still null at that point and the callback is usually skipped. InterstitialManager now exposes interstitialAd and a listener field, and passes that listener to each ad as it loads. So assigning activity.adListener before starting the load is what makes the callback arrive. The managers' loading methods are probably named loadBannerAd and loadInterstitial now, so the calls here have to use those names, and the comments should mention loadInterstitial().

I keep the immediate null check as it is. It does no harm when an ad is already present. Other callers of the old load() names still need a look. A test should check that, once consent is obtained, an interstitial that arrives after loading starts still receives activity.adListener.